The Javadoc comments in the family records tests still open with labels like "C8", "C9" and "C14". These codes point to a scenario list that readers of the code may not have, so they add noise instead of meaning. The comments should describe each scenario in plain words alone, and the test behaviour should stay exactly as it is.

In FamilyRecordsTest, the class Javadoc and the Javadoc on uploadARecordWithAPhoto, viewEditAndDeleteARecord and chatPhotoOpensFullScreen each start with a scenario code (C8, C9, C14) followed by a description. The descriptions already say what each test checks: uploading a 体检 record with a photo and note, viewing, editing and deleting a record, and opening a chat picture full screen. The codes give no extra information unless you have the outside list they refer to, and they can drift out of step with it. I'm dropping the prefixes and capitalising the sentence that follows. I'm not turning them into @DisplayName tags or constants, because that would keep the opaque codes and make a comment cleanup into a structural change.

Nothing else in these tests changes. No test bodies, assertions or imports are touched, and this is only a comment edit. Other test classes probably use the same C-number style. I should search the test sources for similar prefixes so the convention goes away everywhere, not just in this file. No new test is needed. The existing tests only need to keep compiling and passing.